Changing a booking's time and unloading area from the booking details bottom sheet is broken. The request-body and local-database models now use the server's own field names, and this presenter still refers to the old ones, so the edit flow no longer lines up with what the server expects. After the fix, saving from the bottom sheet should store the new unloading area and the new start and end times on the server. Saving without a chosen unloading area should still send nothing and should tell the user that an area is required.

The presenter builds an update for a direct-delivery booking. It first finds the locally stored unloading area that matches the booking's first access entry, so the sheet can preselect it. On update, it assembles a schedule definition from the picked dates and times, copies the selected area's ID onto the access, wraps that into an `AccessSets`, and sends an `ActorDirectRequestBody` through `api.updateBookings`. Every one of those steps reads or sets properties by their old camelCase names: `unloadingAreaID` on the unloading-area entity, `preFlex` on the schedule definition, and `actorType`, `email`, `note`, `pinCode`, `mobilePhone` and the rest on the request body.

The models behind these calls are being renamed to mirror the server's JSON keys. The unloading-area entity exposes `UnloadingAreaID`. The schedule definition takes `PreFlex`. `AccessSets` uses `DestinationContainerID`, `UnloadingAreaID`, `RecipientName`, `RecipientCompany`, `RecipientPhone` and `RequestedResources`. The request body uses `ActorType`, `Email`, `Comment`, `PinCode`, `Phone`, `MaxUsageTimes`, `NoOfDeliveries`, `UnloadingTimeInMins`, `AccessSets`, `PackageGroups` and `IsLocked`. Until this presenter follows, the named arguments and property reads in the update path point at names the models no longer have.

I will rename the call sites and keep the mapping the same. The one exception is where the old name was misleading. The old request fields `note`, `mobilePhone`, `maxUsageTimeIntervalUnit`, `maxUsageTimeIntervalMax` and `reservationTimeInMinutes` were already being filled from `comment`, `phone`, `maxUsageTimes`, `noOfDeliveries` and `unloadingTimeInMins`. The new names simply match those sources. I could add adapter properties on the models that keep the old names, but that would leave two vocabularies alive. It would also hide which key actually goes on the wire. Other presenters, such as the schedule and booking presenters, are being moved to the new names the same way, so a direct rename keeps things consistent.

Two arguments do not carry over by a plain rename. `energyLimit = 0` is dropped; I assume the new request type either has no such field or defaults it, and I need to confirm that before relying on it. `extraUnloadingAreas = arrayListOf()` becomes `RequestedResources = arrayListOf()`. I should check that an empty list there means the same thing to the server, namely no extra resources. Separately, the presenter's base type argument becomes non-nullable `BottomBookingDetailsMessage`. The messages posted on the bus are never null, so the nullable parameter only invites unneeded checks.

Edge cases to watch: the area lookup still uses the first access entry and the first schedule's first definition, with `!!` on the selected area. The missing-area case therefore has to be caught before those dereferences. I need to confirm that the guard in `updateDirectDelivery` still posts the required-area message and returns early. I also need to confirm that the `!!` on `UnloadingAreaID` cannot fire for an area loaded from the DAO.

A test should run the real presenter against the stub server. It picks a known booking, sets `selectedUnloadinArea` to a `TableBookingUnloadingArea` built with `UnloadingAreaID`, and sets the date and time fields. After the success message with the update button type, it re-fetches the booking and asserts that the stored access carries the new area ID and that `validFrom` and `validTo` match the chosen minutes. A second test calls the update with no area selected. It asserts that exactly one message arrives and that its resource is `unloading_area_required`. The server data should be restored after each test, because the stub outlives a single test.